The build is broken because `RedwoodViewModel` and `NavigationEntry` have moved to new packages, and this file still imports them from their old locations. Those imports need to point at the new packages so the module compiles again, with no change in behavior.

This file imports `NavigationEntry` from `app.navigation` and `RedwoodViewModel` from `app.renderer`. Both classes now live elsewhere. `RedwoodViewModel` is in `app.ai.actions`, and other call sites are being moved to that same package from `redwood.RedwoodViewModel`. `NavigationEntry` is in the top-level `navigation` package. With the stale paths the compiler cannot resolve either symbol, so the file fails to build. Only the import statements need to change. Because the simple names stay the same, every use further down the file can stay as it is.

I could add typealiases in the old packages so nothing breaks. I'd rather fix the imports directly, because the other files are already being updated to the real location and an alias would leave two paths to the same class. I still need to check the project for other imports from `app.renderer` or `app.navigation`. There is no behavior to test. A clean compile of the module is the check that matters.